The Tile model's constructor parameters are being renamed so every Tile subclass (navigation items, feed content, sponsored tiles) can pass its data straight through to Tile: the type id becomes a template id, the multi-up container lists get consistent names, and the livestream flag reads as a boolean. The network mappers that build Tiles must keep compiling and keep mapping the same values.

NetworkEntriesMapper builds a Tile for each network entry using named arguments. It sets type from a when over entry.template ("hero" to 4, "Rails" to 1, "videos" to 13, and so on). It passes containers2UP, containers5UP and containers8UP, and it sets livestream from entry.isLivestream. Tile's constructor now takes template, container2Up, container5Up, container8Up and isLivestream. The subclasses use those names when they forward to it: NavigationItem and FeedContent each set template = template and container2Up = …, and SponsoredTile sets container2Up = … when they call Tile(...). The old named arguments will no longer resolve, so this mapper has to follow the new names.

The fix is a rename of the argument names only. The values on the right side stay as they are: the template when expression, entry.containers2UP and the other lists, and entry.isLivestream. The network model keeps its own field names, so I am not touching it. NetworkEntryMapper2 already has the same edit. Other callers of Tile(...) with named arguments probably need a check too. A test should map one entry and check that the template id, the three container lists and the livestream flag arrive on the Tile unchanged.